Many Robolectric UI tests carry their own copy of the same "poll until background work finishes" helper, and the copies disagree: some fail when the condition never becomes true, while others, including LoginInfoActivityTest's, just stop after the timeout and let the test go on. Every test should wait the same way and fail clearly on a timeout.

LoginInfoActivityTest has a private waitFor(Callable<Boolean>). It checks the condition up to 400 times, sleeping 50 ms and idling the main looper between checks, then returns without checking the condition again. So a timeout is silent, and any failure surfaces later as a confusing assertion, or not at all. The same loop appears in the other login tests. Some chat and group tests use a BooleanSupplier version that asserts at the end. Others, like ConversationAdapterTest and UserAvatarViewerActivityTest, inline the loop. I will move the asserting BooleanSupplier variant into one shared class and statically import it everywhere. Making it a base class would force inheritance on unrelated tests.

Switching from Callable to BooleanSupplier means the lambdas passed here cannot throw checked exceptions. I need to check that none of this file's conditions do. The Callable import can go. Whether ShadowLooper is still used elsewhere in this file needs a look before I drop that import. Because the helper now asserts, a wait that used to time out quietly will fail. A test should show that a condition which never turns true fails with an assertion after about 20 s.